The student notice screen has no test for its failure paths. When the device is offline and no notices have been stored yet, the screen should show its no-internet layout. When the device is online but the school server cannot be reached, the user should see a toast that mentions the API host. Both behaviours need test coverage so they do not regress unnoticed.

The existing test in StudentJobsTest opens StudentNoticeActivity from the student home screen with the network turned off. It checks only that notices stored earlier are still listed. Nothing exercises the case where the offline user has nothing stored, or the case where the network is up but the server is down. I want one test that covers both in order. First I clear the active network through the ShadowConnectivityManager and open the notices screen. Then I wait for noInternetLayout to become VISIBLE. I use waitUntil rather than asserting straight away, because the screen probably loads its data asynchronously. Next I restore the saved NetworkInfo, stop SchoolServer, tap into the notices screen again, and wait for the latest toast to contain "school-api.example".

The test should pin down what the user sees, not how the error is produced. Checking that the toast text contains the host is less brittle than matching the whole message. I restart the server in a finally block, so a failed assertion cannot leave later tests without a backend. The test relies on this student having no stored notices yet, which I still need to confirm. I also need to import ShadowToast and SchoolServer. No production code changes for this.